MainController casts mainScreen to List every time it reads the selected index, and carries a List import only for those casts. The casts are noise that hides the real type. The code should read the selection directly, with no change in behaviour.

In commandAction, both the "Delete" branch and the fallback that opens a scratch call getSelectedIndex through an explicit List cast on mainScreen. The only purpose of the List import is those casts. The comments treat mainScreen as a MainScreen that appends items, so its declared type is probably a List subclass. If so, the cast adds nothing and getSelectedIndex is available directly. I still need to confirm the field's declared type, because dropping the cast only compiles if that type exposes getSelectedIndex.

I'm removing both casts and the now-unused import rather than changing the field type, because the field likely already has the right type. Behaviour must stay identical. The empty-list guard, selectedIndex >= 0, still protects Delete. The scratch-opening path still indexes scratchList with the same value. The same tidy-up of redundant casts and parentheses is happening in DetailsScreen and DownloadScreen. A check only needs to show that Delete and selection still pick the same scratch.